Nothing guards the rule that a short position whose loss exceeds its collateral ends short selling. When the price more than doubles after selling short, the income should read a loss past -100%. The collateral should go negative. Pressing the short button again should be refused with the "抵押资产小于0，您不能操作卖空了!" toast instead of covering the short. A regression here would silently let players keep trading on negative collateral, so the rule needs a test.

The game code already reacts to a short whose loss exceeds the collateral, and I am not changing it. This is only a test in KlineGameTest. I insert a daily kline through KlineDao with close prices of 10, 10, 21 and 21. That way a short opened at 10 and marked at 21 loses 110%, which is more than the collateral. I create the session with GameSession.create using GameType.SPACE and Role.PLAYER, so I import both types. Then I build GameActivity with competitionid 0 and set KView.introDone so the intro does not get in the way. I sell short with oper_btn1 and move one bar forward with session.advance(false). I post handler messages 1 and 3 and idle the main looper. I believe those messages refresh the bar and the income display, but their exact meaning still needs a check.

The test should pin down three things. The my_income text reads exactly "-110.0%". A second press of oper_btn1 shows the toast "抵押资产小于0，您不能操作卖空了!" instead of covering the short. session.getCollateral() stays below zero. I sleep 600 ms before the second click so the double-click guard does not eat it. That value is a guess that clears the guard, so it may need tuning. Both the toast and the collateral check matter, because together they show the press was refused and the position was not closed.